Two methods in Utilities each carry their own copy of the steps for sending an HTTP POST: open the connection, set the method, enable output, set the content type, then write and close the body. One is the form-encoded request helper and the other is the temp-file upload, uploadTempFile. The copies are almost the same and differ only in URL, content type and payload. Any future fix to how POSTs are sent would have to be made twice and kept in step. Both methods should share one way of sending a POST, with no change to what they send or return.

Today the form-post method builds a URL-encoded body, opens an HttpURLConnection, sets "POST", sets doOutput, sets the Content-Type to "application/x-www-form-urlencoded; charset=UTF-8", writes the UTF-8 bytes and closes the stream. Then it checks for HTTP_OK, returning CONNECT_ERROR if the code differs, and reads the response. uploadTempFile does the same sequence with "image/jpeg" and the bytes of the file read through readAll. It returns whether the response code is HTTP_OK and disconnects in its finally block.

I'll pull the shared part into a private static helper. It takes the URL, the content type and the body bytes, and returns the open connection after the body is written. I keep the response handling in the callers because they differ: one reads the body as a string and returns CONNECT_ERROR, the other only compares the code. A helper that also read the response would force one of them into a shape it doesn't need. The helper throws IOException, and both callers already run inside try blocks that catch exceptions, so failures still end in their current error paths. The catch and finally of uploadTempFile are unchanged. The form-post method's own catch and finally fall outside what I'm touching, so I should check that it also disconnects.

One edge case: if writing the body throws inside the helper, the connection is never handed back. The caller's variable stays null and disconnect is skipped. That is worse than before, when the caller at least held a reference. A test should check that each method still sends the same Content-Type and exact body bytes, and that the results are unchanged: the response string or CONNECT_ERROR for the form post, and true or false by status for the upload.